In the editor's linked-items block, the local holding the summary text "关联 N 项：…" is named `registry`. That name misleads readers into thinking it holds some registry object. It should be renamed to reflect what it holds. The rendered text and styling must not change.

In this branch of EditorComposableLambda, the code builds a display string from a count (`flags`), up to the first three entries of `alpha` joined with "、", and a " 等" suffix when there are more than three. It then passes that string to TextBlock.text at 11sp in the tertiary text color. The string is stored in a local called `registry`, which says nothing about its content and suggests a lookup structure. I'm renaming it to `linkedLine`, which says it is the single "linked items" line of text. The other locals, `headText`, `tailText` and `linkedSize`, already use plain descriptive names, so this fits.

This is a pure rename inside one branch. The string concatenation, font size, color and every other argument to TextBlock.text stay as they are, including the 2 and the 24576/24960/241642 flags. The composer group calls around it also stay the same. Nothing outside this block refers to the local, so no other code needs updating. A check only needs to confirm that the text rendered for lists of three or fewer items and for more than three is unchanged.